The divorce settlement form test suite has no coverage of the yes/no sections. Add a test confirming that answering "否" for the deposits and debts questions hides their amount fields, so a regression that leaves those inputs visible gets caught.

The test class already has an answerNo helper that clicks the second child of a RadioGroup, the "否" option. Nothing yet checks what the form does after that click. I want a Robolectric test that builds DivorceSettlementActivity with the same kind of intent extras the screen expects (real_price, cost_price, lid), taps no on rg_ck and rg_zw, and asserts that et_ck_je and et_zw_je are no longer shown. I use assertFalse on isShown rather than checking getVisibility directly. isShown also accounts for a hidden parent, so the test holds whether the activity hides the field itself or a wrapping layout.

Only this test file changes, plus the assertFalse import. I am assuming the activity already toggles visibility on those groups. That needs a look, because if it doesn't, this test will expose it. Covering two sections in one test does not check that each group controls its own field, since both groups are answered before either assertion.